When a question search repeats words, such as the same sentence pasted twice, those words inflate the match score. Results can then show misleadingly high similarity. Each word in a stored question should count toward the overlap at most once, so that padding or duplicated input cannot push a match's percentage up.

Right now calculateIntersectionSize walks terms1 and, for every term, checks terms2.contains(term) using Term.equals. A term that appears three times in terms1 therefore scores three times, even if terms2 holds it only once. With a doubled query, every shared word counts twice. The overlap grows faster than the total size of the question, so similarity creeps upward instead of dropping.

I'll treat the overlap as a multiset intersection. I copy terms2 into a working ArrayList and remove each matched element as it is consumed, so every term in terms2 pairs with at most one term in terms1. Deduplicating with a Set would be the other obvious route, but it would also drop legitimate repeats that appear on both sides. Removing from a copy keeps those repeats and leaves the caller's list untouched. The cost is still quadratic, as it is today. A test should pin down that a query doubled with itself scores no higher than 50%. Where results sit in a list, the highest similarity should still come first.